Stage meshes that a level assigns a shader program and a frame listener through setRenderState do not reliably draw with that program. The value is stored in a field that also holds the mesh's grid index, so the two uses collide. Each should keep its own value, so that the level's program and listener are the ones used when the mesh draws.

Today ModelMesh.setRenderState writes the program id into gridIndex. Both draw loops in SkinnedModel check nodes[i].gridIndex != -1, then take it as shaderId, call useProgram and notify renderState. gridIndex evidently has its own meaning, since the constructor sets it to -1 apart from the render state. So any code that sets gridIndex for grid purposes probably makes a mesh switch programs by accident. Likewise, setRenderState probably overwrites whatever grid index a mesh had. Renaming gridIndex everywhere is not an option, because its other users still need it. I am adding a separate renderLayer field, defaulted to -1 in the constructor next to gridIndex, and setRenderState writes that and renderState instead of gridIndex. I am also changing both branches in SkinnedModel, the one near the earlier render path and the one in the later path, to read renderLayer. Leaving one on gridIndex would give the two paths different behaviour. The earlier branch that uses context.pendingCallback stays ahead of this one.

The test should do what the level's update does. It takes the floor node of a stage model, gives it a drawable triangle and a large bounding box, and calls setRenderState with ShaderHandles.colorProgram and a recording listener. It then renders in mode 2. It should check that the listener is called exactly once and receives colorProgram.